CardListAdapter is hard to read because its names are single letters or bare abbreviations. The constructor takes a context called `c`. In getView the parameters are `v` and `p`, and the looked-up views are `iv`, `t1` and `t2`. A reader has to check the layout ids to tell which TextView is the title and which is the size. The same cleanup is happening in other adapters and listeners. This adapter should get descriptive names as well, with no change to what it does or displays.

The adapter keeps the caller's list by reference. In getView it inflates item_video only when no recycled row is passed in. It then loads the thumbnail with Glide, sets the name and the formatted size, and sets the title colour to black or white depending on darkText. Every step is correct, but `v`, `p`, `t1` and `t2` say nothing about their roles. That forces the reader back to R.id.tv_title and R.id.tv_size to follow the colour logic.

The plan is a rename and nothing else. The constructor parameter becomes `context`, with the assignment written as `this.context = context` so the field is not shadowed. The getView parameters become `view` and `parent`. The three looked-up views become `thumbView`, `titleView` and `sizeView`, matching their ids. I could instead add a ViewHolder, or pull the colour choice into a ternary. The comments already explain the recycling and the two-branch colour setting, though, and either change would alter behaviour or structure, which is beyond a naming pass. The existing comments stay as they are.

Renaming parameters and locals changes no signature that callers depend on. The constructor keeps its types and order, and getView still overrides BaseAdapter's method, so no other code should need edits. The shadowing is the one real risk: writing `context = context` would silently leave the field null. A quick check is worth doing. Build a CardListAdapter, call getView with a null view and then with a recycled view, and confirm that the title text, the size string and the title colour match for both darkText values.